On the ecliptic plane view, an SSE-type CME front does not line up with the radial distance the Radial dashboard reports. The leading edge of the front should sit exactly at the reported distance from the Sun, after the same scaling and ecliptic conversion used for everything else on the plane. Without that, the plane and the dashboard show conflicting positions for the same CME.

The plane controller draws the CME as a Circle with id "CME" in drawingPlaneComponent. Its shape comes from updateCmeWith, which takes the CME type, a direction and a half-width, and its size comes from updateCmeRadius, which takes a distance in km and a second argument. For an SSE geometry the circle is probably centred part-way along the propagation axis with some radius. What has to hold is that the centre distance plus the radius, meaning the leading edge, equals the radial distance the dashboard uses. That distance must go through DrawHelper.getScale() and then CoordConverter.toEcliptic, the same path as other plotted distances. The likely fault is that the centre or radius is computed without one of these two steps, or by deriving the front from the circle's centre rather than its edge. I still need to read the SSE branch to confirm which.

I fix it in the controller's SSE geometry rather than rescaling in the test. The test loads DATE and, inside TestFx.run, mimics the dashboard case: SSE, direction 0, half-width 60, 1.5e8 km, second radius argument 0. It finds the "CME" circle and asserts that hypot(centerX, centerY) + radius equals CoordConverter.toEcliptic(1.5e8 * DrawHelper.getScale()) within 1e-6. That pins the front position without depending on how the circle is centred.